The activity service now exposes its goals and profile streams differently, so the health options screen's view model no longer compiles against it. It needs to use the service's current API and keep loading the user's goals and profile as before, so the screen still works.

Right now `getGoals()` and `getProfile()` in `HealthOptionsViewModel` call `getGoalsObservable()` and `getProfileObservable()` on `activityService`. The service's API has been reshaped, and these streams are now reached as the `goalsObservable` and `profileObservable` properties. The old method-style calls no longer resolve. Other call sites are moving the opposite way, from property access to explicit getters: `enabled` becomes `getEnabled()` and `todaysValues` becomes `getTodaysValues()`. So this is not one simple rename across the code; each call has to match the service's actual signature.

I'd rather update the call sites than add compatibility getters back to the service. Extra aliases would leave two ways to reach the same stream. The subscription chains themselves stay as they are: `subscribeOn(Schedulers.io())`, `observeOn` in `getGoals`, and the `onError`/`onNext` handlers. Only the source expression changes.

Other view models need the same treatment, including the pending-request, ODAT and main view models. Any remaining callers elsewhere still need a look. The check that matters is that the project builds and that goals and profile still arrive in this view model.